When the city/industry picker is reopened with a preselected province or industry, the wheel doesn't start on that entry. A slow city-list response for an earlier province can also overwrite the cities of the province now selected. The picker should open on the passed selection and show only the current province's cities.

The show methods for province mode and industry mode store the passed provinceId/cityId or industryId. They do not refresh provinceIndex or industryIndex, so the initial wheel position probably comes from whatever index was left from the last use. I'll compute the index from the id at the point where the id is stored, using findProvinceIndex and findIndustryIndex. Those helpers still need a look: they must return a sensible default when the id is missing or the data isn't loaded yet.

The city request is asynchronous. Its Consumer assigns cities for any non-null, error-free response that arrives, so an out-of-order reply from an earlier province wins. Cancelling the earlier subscription is one option. I'll instead compare the provinceId captured with the request against CityIndustryPicker.this.provinceId, using TextUtils.equals so nulls are handled, and return early on a mismatch. Tests should pin two things. Reopening with a given id lands on the matching index. A late response for a stale province leaves cities untouched.